The Security list fragments (article, activity, course) each repeat the same code to read the channel's "type_id" argument into a field before building the list. This duplication should go away. Each list should still request its own channel's pages.

Right now Security_article_Fragment keeps a private type_id field. It overrides initView only to copy getArguments().getInt("type_id") into that field and then call super.initView(). request(page) then passes the field to mPresenter.getData(105, type_id, page). The activity and course fragments do the same thing with APIs 45 and 44. Every one of them reads the same argument key, so the lookup belongs in BaseListFragment. I'll give it a small typeId() accessor there that reads the arguments on each call and returns 0 when there are no arguments. That matches the old field, which also stayed 0 when no arguments were set.

With the accessor in place, this fragment no longer needs the field or the initView override. Reading the value on demand also removes any dependence on initView running before request, so the order of those calls no longer matters. The getInstance factory still has to put "type_id" into the bundle, so it should be checked. A test should confirm that request(page) calls getData(105, id, page) with the id that was passed to getInstance.